The runnable that handles billing query results does not build. Its default branch, a library copy of the Play Billing client's isFeatureSupported path with its logging payloads, depends on Play Billing internal classes that the app cannot reach. The app's own branches should compile and behave as before, and the library code should stay in the file as it is, only not compiled.

The run method of BillingQueryRunnable switches on mode. The numbered cases serve the app. The default case is the inlined library path, which needs failurePayload and successPayload of the internal types zzga and zzge, plus imports such as zzfz, zzgd, zzgk, zzgz and zzhb. Those internals are not available to the app, so the file fails on the imports and on that branch. I'm not deleting the code and I'm not writing stubs for the internal types. Stubs would grow a fake copy of library internals. Instead I comment out the default block, the two locals declared at the top of run, and the import group, with a short note at each spot. That matches how the similar library kinds in DeferredTask2, ActionRunnable and Easing are being handled. The zzb import stays active; I still need to check whether anything uses it.

One edge case: without a default branch, a mode value that matches no case now does nothing and run returns quietly. I should check that nothing in the app builds this runnable with such a mode. The build is the real test. The numbered cases, starting with case 0 and its owner check, must compile and keep their current behaviour.